The path getters in ResourcePaths fail when the class has no context, because they try to build directory paths from a context that isn't there. Callers without a context should get an empty path back and no crash, so early or detached code can still query these paths.

Each getter (getMDirPath, getIDirPath, the hashed H and hashed M variants) returns its cached field if it is already set. Otherwise it builds the value with the shared pathBuilder, starting from getExternalDirPath, getInternalDirPath, or another getter. Those base paths probably come from context, so a null context probably throws somewhere inside them. I'll add a null check on context right after the cache check and return an empty string. That way a value cached earlier is still returned, and nothing empty gets cached, so a later call with a valid context computes the real path. Putting the guard in each public getter, rather than only in the base-directory getters, also keeps the shared pathBuilder from being left half-filled.

Callers that receive "" need a look to make sure they treat it as "unavailable" and don't append to it. Tests should cover three cases. Each getter returns "" when context is null. A path cached before the context goes null is still returned. A null-context call does not poison a later call once a context is set.